Messages sent through the message host's state are never actually shown. Tapping a row on a category's detail screen copies the value to the clipboard, but no "copied to clipboard" message appears. Messages should be displayed above the pages so users get feedback on their actions.

ContentAttrs renders the root content inside the message host from AppScreens.appRoot. It remembers the open and toggle actions and calls AppScreens.mainNavigation with the current device data, or it skips the group. Nothing in this content draws the host's current message. So when code puts a message into the host's state, such as the copy confirmation, it stays off screen. The host already keeps dialogState and registry, so I will call UiComponents.showPanel with them right after mainNavigation. Because it comes after the pages in composition order, the panel draws on top of them, and it uses the UI style's own host instead of a separate overlay. It sits inside the same branch as the pages, so when the group is skipped it is skipped with them. I will also update the class doc.

A test should start MainActivity, open a category's detail screen, and tap a row such as "Brand:". It should then check that "Brand copied to clipboard" appears in the screen text and that the clipboard holds Build.BRAND. The first load reads the device on IO workers, so the test has to advance the main Looper's clock and wait for the text to appear instead of idling once. The AppStart runner needs the same kind of settling.